The abstract `Character` base class no longer compiles. Several of its types point at packages or names that do not resolve: the weapon is typed as `actor.PhysicsActor`, the event handler takes an `event.ActorEvent`, and the collision filter is typed through an unclear `box2d.a_2.a_3` path. Subclasses also call the nested health object's read, change, max-setting and reset operations under many different names that the class does not provide. The whole character hierarchy should build again against the real physics and player types, with gameplay behaviour unchanged.

Right now `Character` extends the imported `PhysicsActor` but stores its weapon as `actor.PhysicsActor`, a package that does not resolve. The same goes for `getWeapon` and `setWeapon`. `onEvent` takes an `event.ActorEvent` that has no home either. `collisionFilter`, and the matching parameter of `setCollisionInfo`, are typed as `com.badlogic.gdx.physics.box2d.a_2.a_3`. What that type was meant to be is unclear, but it is not a real Box2D type. None of this compiles, so everything that inherits from `Character` fails with it.

For the weapon I'll use the `PhysicsActor` already imported from `game.core`, the same type the class extends. For the filter I'll use `BodyDef.BodyType`, which is a real Box2D type. `setCollisionInfo` only stores the value and applies nothing to the body, so changing the stored type doesn't change any physics here. Every caller that passes a filter still has to hand over a `BodyType`, and I need to check them. For `onEvent` I'll swap the parameter to `app.player.PlayerActor` and drop the dead import. That is a bigger change than the others. Every subclass override of `onEvent` has to be checked, because a mismatched signature would quietly stop overriding, or fail to compile where `@Override` is present. The sibling actors like `FinishLine`, `Gate` and `Brick2` now fully qualify `game.actor.PhysicsActor`. I still need to check whether that is the same class as `game.core.PhysicsActor` before a weapon from one side is handed to the other.

The health object is the other blocker. Its real operations are `getHealthValue`, `changeHealth`, `setMaxHealth` and `reset`. The subclasses reach for them under a spread of names: `getValue`, `current`, `get`, `damage`, `takeDamage`, `adjust`, `setMax`, `refill`, and single letters like `a`, `b`, `c`, `d`. I could rename every call site across the subclasses instead. But those live in many further files, and the rename would spread edits I can't easily verify. Thin aliases inside the nested class, each a one-line delegate, keep a single code path for the health state and cost almost nothing. I'll leave a comment saying why the aliases exist, so nobody mistakes them for separate logic.

The edge to watch is that every alias must forward to exactly one underlying member with the same argument, and must never reimplement anything. For example, `reduce` and `damage` must pass the amount straight to `changeHealth` without flipping its sign. Any sign convention stays wherever `changeHealth` already puts it.

A test should first pin down that `Character` and its subclasses compile. Beyond that, it should show that a read alias returns the same value as `getHealthValue`, that a change alias moves health exactly as `changeHealth` does, that a max alias matches `setMaxHealth`, and that a reset alias leaves health where `reset` leaves it. It should also confirm that `setCollisionInfo` stores the filter, enabled and sensor values unchanged.